The shared base fragment extends a fragment class with an unclear name and overrides methods named N and a, so subclasses cannot use the standard AndroidX Fragment lifecycle. It should build on the AndroidX Fragment so view binding and unbinding follow the normal lifecycle.

Right now ViewBindingFragment extends b.j.a.h_2. It overrides N() to call unbinder.unbind() before super.N(). It overrides a(inflater, container, savedInstanceState) to inflate getLayoutId() without attaching to the container and keep the Unbinder. These single-letter names give no sign of the lifecycle step each one handles, and they tie every subclass to the same cryptic API. I will make the base class extend androidx.fragment.app.Fragment and rename the overrides to onDestroyView and onCreateView. The unbind-before-super order and the inflate behaviour stay as they are.

Subclasses must move with this. MoviesFragment, for example, calls d() for its context, overrides c(Bundle) for injection, a(View, Bundle) after the view exists, and calls a(...) on LiveData. These become getActivity(), onCreate, onViewCreated and observe. Each other subclass still needs a check. A test should confirm that the layout inflates and the bound views are set after onCreateView, and that onDestroyView unbinds them.